Three problems on the celestial-body (aster) screens need fixing. After a search narrows the list, pulling to refresh should bring back the whole unfiltered list, and loading the next page should continue from that full list. Opening the detail of a body the user has already collected should show the box ticked without sending a collect request to the server; the observatory detail has the same problem. Rich detail content, such as the aster description, should be loaded together with a base URL, so that the page renders the way it does elsewhere.

Today the aster list test ends once the search for "星系" narrows the list to four rows. Nothing checks what a pull does afterwards. I suspect the refresh keeps the search term, or leaves the paging state where the search left it, so the user cannot get back to the full list without clearing the field. The fix should make a pull reset to the unfiltered list, and the next page should follow on from it. In the test I idle the main looper for two seconds so the header from the last load has closed. Otherwise autoRefresh is ignored, which is the same trap HomeTest handles by waiting for RefreshState.None. Then I assert the pull succeeds, the list returns to 10 rows, and one loadMore brings it to 12.

On the detail screen, the like box is probably ticked with setChecked while its change listener is already attached. That means showing an already-collected body fires the collect call. The cleaner fix is to set the initial state without going through the listener, rather than adding a guard inside the listener that compares against the server state. Observatory detail does the same with sc_box, so it needs the same treatment. My test opens aster2, which is already collected, settles, and checks that the box is ticked. It then asserts that Backend.calls() contains no "com/collectCelestialBody", printing the calls on failure. After that the existing collect-and-uncollect flow on aster1 runs unchanged, so I know real taps still reach the server.

The HTML content moves to loadDataWithBaseURL. The assertions therefore read getLastLoadDataWithBaseURL instead of getLastLoadData, for the aster detail, the observatory introduction and the telescope web page. In the telescope case the mime type becomes plain "text/html", because the encoding is passed separately. Any other caller of the old loadData path still needs a look.

Other behaviour is tightened at the same time, mostly through tests elsewhere. A failing home pull should close and show "Network error". A recreated main screen should show only its own tab. The splash should open the server-given page in the browser and finish. A video without a height should show "未知错误", hide the loading dialog and keep the screen open.